Showcase mode has several rough edges. The "morphs" subcommand rejects namespaced ids such as minecraft:zombie, even though the command itself suggests them. An unknown id quietly turns into some default entity instead of being refused. If I had no morph before starting the showcase, I stay morphed after it closes rather than returning to my normal form. With the camera locked in front-facing third person, the view points the wrong way. I want namespaced ids accepted, unknown ids refused, my pre-showcase state fully restored, and the locked camera to face correctly in every view.

The "morphs" subcommand reads its "a" and "b" arguments with StringArgumentType.word(). Brigadier's unquoted word does not accept a colon, so typing minecraft:zombie, which the suggestion provider offers, fails to parse. Only bare names work. The values are handed as strings to setMorphA and setMorphB, and the rest of the code already seems to turn those strings into ResourceLocations.

I am switching both arguments to ResourceLocationArgument, because that type parses namespaced ids and the suggestions then work as typed. The catch is the "clear" keyword. Parsed as a ResourceLocation, it becomes minecraft:clear. To keep setMorphA and setMorphB receiving what they expect today, I am adding a small helper that reads the parsed id and drops the "minecraft" namespace, returning just the path. Any other namespace keeps its full string. With that, "clear" and "zombie" reach the setters unchanged, and modded ids keep their namespace. I prefer this over quoting or a greedy string, because players should not have to quote ids. The helper throws CommandSyntaxException, which the executes lambdas can already propagate.

The entity lookup calls ForgeRegistries.ENTITY_TYPES.getValue(rl) directly. A defaulted registry returns its default entry for a missing key, so a typo probably morphs the player into that fallback instead of failing. I am adding a containsKey check so that unknown ids return null, which the callers already treat as "no such entity". Whether every caller reports that null clearly to the player still needs a look.

On exit, the code only calls morphTo(savedMorph) when savedMorph is non-null. If the player started unmorphed, savedMorph is null, and whatever morph the showcase applied stays in place. I am dropping that null condition so that a null savedMorph is restored too. This relies on morphTo(null) meaning "return to the player's own form" and not failing. I need to confirm that before relying on it, and check how savedMorph is captured at start.

For the camera, onCameraAngles forces anchorYaw and anchorPitch whenever lockCamera is active. In THIRD_PERSON_FRONT the vanilla camera is flipped: it faces the player, so its yaw is turned 180 degrees and its pitch is inverted. Overwriting the angles with the raw anchor values points the front view away from the subject. I am checking the current CameraType and, in the front view only, adding 180 to the yaw and negating the pitch. First person and rear third person keep the current behaviour, and roll stays at zero.

Tests should pin down the following. "/… morphs minecraft:zombie" and "morphs zombie" both parse and set the same morph. "clear" still clears. A modded id keeps its namespace. An unknown id such as minecraft:notathing yields null instead of a default entity. Exiting the showcase with no prior morph returns the player to normal form. With the camera locked, the front and back third-person views both face the anchored direction.